Code that reads the signed-in account still goes through AccountHolder, reached several different ways: holder.get(), holder.provider, getInstance(), instance.get(), getAccount() and Companion.getService(). The comment reply item should get the current user's nickname from the single account service entry point now used across the user and setting modules, so there is one consistent lookup.

In the reply view object, bind sets receiverName to "@" plus the nickname read from AccountHolder.holder.get()?.user?.nickname. It reads the value at bind time and does not take it from the reply data. Other files are moving to AccountRouter.accountService, which exposes getUser() and persistUser(), and LoginRequest(source) is giving way to LoginConfig(loginSource). This file should follow the same pattern. The user model here has a field called nickName, not nickname. I could keep a small adapter over the old holder, but that would just keep the scattered access alive. Instead I call the service directly and keep the same null-chaining.

One edge case: with no service or no user, the string interpolation still renders "@null". That is what happens today, and I leave it unchanged. Only the import and this one expression need to change here. A test should check that when a logged-in user is present, their nickName shows after "@".